The notice banner and brand-list screens call shared UI helpers whose names are inconsistent or misleading. A pager helper named like an indicator is only called when there is more than one banner, and the same dp-to-text-size idea goes by several names across screens. I want these call sites to use one clear, consistent set of helper names, with no change to what users see.

Today NoticeBanner gets its starting page from PagerUtils.getInitialPage(banners.length()) and, only when there is more than one banner, calls PagerUtils.PagerIndicator(pagerState). Given the "scroll endlessly" comment and the Int.MAX_VALUE page count, that call probably advances the pager rather than drawing an indicator, so the name hides its job. The banner also draws its icons with NoticeIcon, sizes text with composeTextSize, and adds bottom spacing with heightSpacer. Other screens do the same things under other names: sdpToSp, portraitTextSize and setLargeWidth. I am moving every caller onto the renamed helpers, including dpToSp for text sizing and a height/width "margin" pair for spacing, so each name says what it does. I am not adding wrappers that keep the old names alive, because two names for one thing is the problem I want gone.

Behaviour should stay the same. A single banner still gets a page count of 1 and no auto-scroll. Several banners still scroll endlessly. The title stays at 16.dp, Medium and one line. The trailing spacing stays at 24. BrandFindContent2 and BrandItemRenderer need matching updates, and any other callers of the old names still need a look. A test should confirm the initial page and page count for one banner and for several, and that auto-scroll runs only when there is more than one banner.